The hk pass screens' speech recorder runs its own copy of the answer recording that the bear screens already do. The two can drift apart. The hk screens should record through the bear screens' recorder, so the answer still lands at the screen's chosen save path and the recording state is still reported.

AnswerRecorder always writes each take to a fresh "answer_<time>.aac" file in the context's cache directory. It has no way to be told where to write, and nothing outside it can ask whether a take is in progress. SpeechRecorder, the hk screens' recorder, drives its own MediaRecorder: it creates the parent directories, writes to recordPath, and keeps its own state field. That is why it cannot simply hand off to AnswerRecorder: it needs a fixed output path and a recording flag.

So I am giving AnswerRecorder an optional savePath. When the path is null, the cache-file behaviour stays as it is for the bear screens. When it is set, the take goes to that file, and I create the parent directories first, as SpeechRecorder does now; when the file has no parent, the directory step is skipped. I am also adding isRecording(), which is true while a MediaRecorder is held. With those two, SpeechRecorder becomes a thin wrapper: setSavePath passes the path on, and getState maps isRecording to STATE_RECORDING or STATE_IDLE. A test should check that a take started after setSavePath is written to that exact path, that isRecording is true between start and stop, and that the default cache-file naming still applies when no path is set.